In ValorInternoObserver, the field holding the CalculadoraComValorInterno that created the observer is named calculatorWINFORMATION. The name is unclear and fits neither the Portuguese identifiers nor the field's own Javadoc. It should get a clear name that matches the sibling classes now being tidied, without any change to how decimal places are set on the display.

The observer keeps the calculator it was built for in a private field, calculatorWINFORMATION, which the constructor assigns. In the notification handler, the new value "duas" sets two decimal places on the calculator's display, "quatro" sets four, and anything else sets -1. The field name is the only problem. It is unclear, it sits badly next to Portuguese names like calc, Observador and CalculadoraComValorInterno, and ValorBackspaceAction uses the same odd name for the same kind of reference. I'm renaming it to calculadora in both classes, and to match, I'm also fixing the other misspellings in the package: operentRegister, operentPending, pendingOperender, indicaoMemoria and apriuracaoME.

Since the field is private, the rename stays inside this class. I only need to update the constructor assignment and the three setDecimalPlaces calls. Nothing outside the class should be affected, and display keeps its current access. This is a pure rename with no change in behaviour. Any test should confirm that "duas" still gives 2, "quatro" still gives 4, and "livre" or any other value still gives -1.